The parser options page now lists parsers in a different table type, so double-clicking a row no longer works. Double-clicking a parser row with the left mouse button should again open the new-parser dialog whenever a parser is selected, as it did before.

DoubleClickOpener holds a ParserSelectionList and checks holder.getSelection() before calling hold.openNewParserDialog(). ParserListPanel is moving its parserTable field over to EntryTable2, which reports the current row through getSelectedEntry() rather than getSelection(). The sibling listeners for alert rules and level redirections are moving to the same getSelectedEntry() accessor. The listener has to follow: I will retype the holder field and the constructor parameter to EntryTable2 and switch the null check to getSelectedEntry(). The guard itself stays the same: a click count of 2, BUTTON1, and a non-null selection.

I could have kept a ParserSelectionList wrapper around the new table, but the panel has no other use for it, so binding directly is simpler. Wherever the panel builds this listener, it probably already passes parserTable and needs no edit, but that still needs a look. A test should check three cases. A left double-click with a selection opens the dialog. Right-clicks and single clicks do nothing. A double-click with nothing selected does nothing.